Adding a video to the share album list can crash. Each new entry is inserted at position 1, assuming a camera tile already holds position 0, so an empty list throws an index error. New items should be added cleanly whether or not the list is empty.

When an upload item is not already in dataList, the loop wraps it in an ItemInfo and calls mItemList.add(1, itemInfo). The code expects the camera tile at index 0 in local mode, so inserting at 1 places the new item right after it. But if mItemList is empty, perhaps because the camera tile is not there in some mode or the list has not been filled yet, add(1, …) throws IndexOutOfBoundsException, since an insert index cannot be larger than the size.

I want to clamp the index to Math.min(1, mItemList.size()). When the list is empty, the first item goes at 0, and every later insert goes at 1 as before. This keeps the existing reverse-order behaviour after the camera tile and needs no extra branch on mode. One effect of this: with no camera tile, the first item stays at 0 and later ones go in behind it. A test should cover an empty starting list with several items, and a list with the camera tile, checking order and that nothing throws.